Two tests in the manager roster test class repeat the same seven-step walk. It opens the day-2 roster, taps Sam Ortiz, picks the reassign menu item on the details screen, taps Jamie Fox, and waits for the reassign screen to show "Not available at this time". This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Today shiftStartedMeanwhileIsNotReassignedAndSaysSo and reassignToACandidateOverOnlyTheACALimitNamesTheACALimit each spell out the same sequence. It is rosterOn(2), tap on "Sam Ortiz", next(), menu with android.R.id.button2, tap on "Jamie Fox", next(), then shown(reassign, "Not available at this time"). Only what follows differs. The first test restarts the server to move the shift start and then presses button2 again. The second checks the "Scheduled hours after the change" text ends with "(over the ACA limit)". The recruiter screens tests are getting the same treatment for their add-source steps, so this fits a wider tidy-up.

I'll pull the walk into a private helper that returns the reassign Activity, after the "Not available at this time" check has passed. Both tests keep needing that Activity. I keep the shown() check inside the helper because both tests rely on the screen being fully up before they act. I considered a more general helper taking the employee names and day. But there are only these two callers, both with the same fixed people and day, so a parameterless helper with a doc comment naming Sam Ortiz, day 2 and Jamie Fox reads more clearly.

Order matters. In the ACA test the restartServer call that lowers EmployeeACALimitMinutes from 1800 to 600 must still run before the helper, so the roster is loaded from the changed data. In the 412 test the restart must still come after the helper, because the shift has to move while the reassign screen is already open. No assertions change, so both tests should pin down exactly what they did before.